In the date-wheel selection callback of the wrong-question print screen, the local variable holding the formatted date is named in snake_case, unlike the camelCase used elsewhere in the class. Rename it so the code reads consistently and passes Java style checks. Behaviour must not change.

In onSelected, the picked Date is formatted with a "yyyy-MM-dd" SimpleDateFormat into a local called date_picked. That value is logged and then written into startDateText if it is selected, otherwise into endDateText. The underscore name is the odd one out next to names like startDateText, endDateText and logTag, and it is the kind of thing a Java naming lint flags. I'll rename it to pickedDate, which reads naturally in camelCase.

The variable is local to this callback, so the rename touches only its declaration, the log call and the two setText calls. Nothing outside the method can refer to it, so no other file needs a change. The log message, the branch on isSelected and the false return all stay as they are. A test can't tell a local rename apart, so compiling cleanly is the check. A check that picking a date fills the selected field should still pass unchanged.